The marquee view measures itself wrongly. With an exact width it reports less than the size its parent gave it. With an unspecified height it ignores the text it needs and keeps the spec's size. It also keeps an old scroller when it should drop it. Layouts come out clipped or mis-sized as a result.

In onMeasure, the EXACTLY width branch (mode 1073741824) subtracts getPaddingLeft() and getPaddingRight() from widthSize. So setMeasuredDimension reports a width smaller than the parent dictated, which breaks the measure contract. The measured width should be widthSize itself. Padding is a content concern, not part of what the view reports. The wrap branch already adds padding to the desired text width, so both branches then mean the full outer width. Because contentWidth is taken straight from width before buildLayout, I still need to check whether padding is removed for the layout somewhere else.

For height, only AT_MOST (-2147483648) is handled. UNSPECIFIED keeps heightSize, which is often 0. It should use the desired height from computeHeight, or heightSize when there is no textLayout yet, and the comment has to say this.

Separately, the scroller setup only assigns and schedules in one branch. In the other branch, probably the case where no scrolling is needed, a previous scroller stays referenced. I clear it to null there. Any code that reads scroller later then needs a null check, and I still need to check that.

Tests should pin down three things. With EXACTLY width and nonzero padding, the measured width equals the spec size. With UNSPECIFIED height, the measured height equals computeHeight. After a change that no longer needs scrolling, the scroller is cleared.